When a locked wallpaper is tapped, the unlock dialog shows the same title and message as a locked ringtone, and that text does not fit wallpapers. The wallpaper case should get a plain unlock message with no ringtone-style title. The ringtone dialog should stay exactly as it is.

RewardDialog is built from just an Activity. Its show() always sets the title from reward_title and the message from reward_desc. So the wallpaper preview adapter, which creates its own RewardDialog, gets the same wording as the ringtone flow. I'm adding a constructor flag, wallpaper, that defaults to false. Every existing ringtone caller keeps its behaviour without edits. When the flag is set, show() passes a null title and uses reward_unlock_msg as the message. The watch-ad and premium buttons and their callbacks stay the same.

I chose a flag over a subclass or a second dialog because the choice and its callbacks are identical and only the copy differs. Some things still need a look. DialogBuilder has to accept a null title and probably hide the title view. reward_unlock_msg needs to exist in the string resources. MyWallpaperPrevRecyclerViewAdapter must construct the dialog with wallpaper = true. A test should tap a locked wallpaper card and check that the dialog message equals reward_unlock_msg, and that the buttons it clicks are visible.